In a group audio call, a user can open the member picker from the call screen's add button. If the call ends while the picker is open and a new incoming call starts ringing, pressing back in the picker can crash the app. Pressing back should just close the picker. The incoming-call popup should stay on screen, and the user should still be able to refuse that call normally. This matters because a call can end from the other side, and new calls can arrive, at any moment while the user is in a secondary screen.

The call ability listener has a path that brings the call screen back to the front. It takes the top activity, asks `getCallActivityExistsFromStack()` for the call activity, and force-unwraps the result with `!!` before starting an intent for that activity's class. This assumes a call activity is always in the stack whenever the path runs. In the scenario above that is no longer true. The group audio screen has finished and been destroyed because the call ended. The member picker is still open, and a new call is ringing as a floating popup rather than as a call activity. When the user backs out of the picker, this path probably runs because the ringing call keeps the app "on a call". It then finds no call activity and throws a NullPointerException.

The least intrusive fix is to treat a missing call activity as "nothing to bring forward". I'll replace the `!!` with a safe call and return early when the lookup gives null. Another option is to guard the caller, for example by checking the call state or the ringing popup before reaching this path. But the lookup itself is what can come back empty. A null-safe return covers every way of reaching it, not just this one sequence. It also avoids guessing which activity should be shown when there is none. Nothing else in the listener has to change. The early `return` already above this point shows the method is written to bail out quietly when it can't act.

The key edge case is timing. The picker must outlive the call screen, and the new call must be ringing before back is pressed. The ringing popup must not be dismissed as a side effect, and refusing it afterwards must still end that call on the server.

The test reproduces this exact sequence. It starts a group voice call from the chat, builds the `CallGroupAudioActivity` from the started intent and waits for the call to ring. The second user accepts, and the test opens the picker through `bt_add`. The second user then hangs up, and the test waits until the call has ended and the screen is finishing, then explicitly pauses, stops and destroys the screen. A third account then calls me. The test pins down three things. Back in the picker must not throw. The picker must be finishing while the `pop_call_request_receive_tag` popup is still shown. Pressing hang up on the popup must end that call and remove the popup.